In the suggestion list, picking "enter coordinates" gets saved to the recent suggestions as if it were a search, so it keeps coming back in the history. It is an action and should not be remembered. Also, section headers are drawn as the grey second line under a row's title, which reads as a subtitle instead of a heading. The header should sit above the row that starts its section.

At the moment `select` calls `viewModel.rememberSuggestion` for every suggestion before dispatching to the listener, and that includes `EnterCoordinatesSuggestion`. That is how the coordinates action ends up in recent history. The simplest fix is to skip remembering that one type at the call site in `select`, with a comment saying why. I could filter it inside `rememberSuggestion` or when history is read back. But the decision about what counts as a "search" belongs with the selection, and the view model's storage code probably does not need to know about this type. Other suggestion kinds are still remembered. Past entries of this type may already be stored, and whether those need clearing still needs a look.

For the layout, `android.R.layout.simple_list_item_2` puts `text2` below `text1`, so the header from `preparedHeaders[position]` shows up as a subtitle. I am switching to a custom `list_item_suggestion` layout with `text_header` placed above `text_title`. That layout file and its ids still have to be created. The header is still hidden with GONE when it is null or empty. A test should check that selecting `EnterCoordinatesSuggestion` still reaches the listener without calling `rememberSuggestion`, and that other suggestions are still remembered.